Several model classes, including DeviceInfo, BasicResult and BasicCertResult, expose public setters that no code calls. They enlarge the API and let callers mutate values that should only be read. These unused setters should be dropped so the classes keep read-only accessors.

DeviceInfo currently pairs each key store field with a getter and a public setter: setTrustKeyStorePassword, setEncryptKeyStore, setEncryptKeyStorePassword and setEncryptKeyStoreType. BasicResult has setErrorMsg and setVersion, and BasicCertResult has setNotBefore and setNotAfter. These setters look unused. They are dead surface that invites mutation of objects callers should treat as read-only. I am deleting only the setters and leaving every getter as it is, including getTrustKeyStorePassword, getEncryptKeyStore, getEncryptKeyStorePassword, getEncryptKeyStoreType and getIncludeCipherSuiteFilter.

The main risk is a hidden caller. Before deleting anything I need to check for direct calls, for reflection, and for bean-style frameworks that populate these fields through setters. BasicResult is Serializable, and Java serialization writes fields directly, so that path probably does not need setters. A JSON or config binder that relies on setters would be different and still needs a look. Other setters in DeviceInfo that are not touched here stay in place. A compile of the whole project should catch direct callers. A test should confirm that the getters still return the values the objects are built with.